The batch lookups that read process-instance blobs and work-item choices leak JDBC resources. If reading a row fails partway through, the result set and statement stay open. The work-item choices lookup never closes them, even when it succeeds. Under load this wears down database cursors and connections. Separately, asking for user attributes with an empty list of attribute names should return an empty result straight away, not go to the database. Every lookup should release its result set and statement whether it succeeds or fails.

Two of the batch methods in BatchQueryExecutor fetch blobs keyed by process instance id. Each runs the query through stmtHandler and loops over the ResultSet, putting rs.getLong(1) and stmtHandler.getBlob(rs, "longRaw") into the map. Only after the loop do they call rs.close() and stmtHandler.closeStatement(). If next(), getLong or getBlob throws an SQLException, both closes are skipped and the cursor and statement are left open. The work-item choices method is worse. It loops over the rows, creates a WorkItemChoices on the first row for each work item id and adds each label with addChoice, but it never closes the result set or the statement at all. So it leaks on every call.

The fix that fits the code is to wrap each read loop in try/finally and close the result set and then the statement in the finally block. I am not moving the closes into some shared helper or changing how stmtHandler tracks its statement. Each method already owns the pair it opens, and the loop bodies stay exactly as they are, so the row-folding behaviour does not change. That includes last-one-wins for duplicate blob ids and one WorkItemChoices per work item. I keep the order the old code used, result set first and then statement.

getAttributes takes a userAttributes array. It probably builds an SQL list from those names, so an empty array would likely give a malformed or pointless query. I want an early return of a new HashMap when userAttributes.length is 0, before any ResultSet is set up. That avoids the database entirely and returns the same kind of empty map callers already handle. I still need to check how callers pass this array, to confirm an empty map is the right answer and that none of them expect an exception instead.

Tests should use a mocked or failing ResultSet that throws from getBlob or next() partway through. They should assert that close on the result set and closeStatement on the handler are both still called, and that the exception still reaches the caller. For the work-item choices method, a normal successful run must also close both, which it does not do today. I would also keep a check that several rows for one work item still produce a single WorkItemChoices holding all the labels. Finally, getAttributes with a zero-length attribute array should return an empty map without executing any statement.